The settings tests reach into layouts by view ID and click buttons directly. Examples are the battery-settings button on the Streaming screen and the notification-settings button on the Notifications screen. The tests also never check that the Settings, Streaming, About and Notifications screens show their titles or key explanatory text. A screen could lose its heading, or a button could lose its label, and the suite would still pass. The tests should work the way a user does: check the visible titles and descriptions, and press buttons by the text on them.

At present the settings test checks that the Settings screen lists "Sign In", "Notifications", "Streaming" and "About", then taps its way to Streaming and About. It only asserts the ad targeting on those screens and never checks what they display. On Streaming it finds `R.id.btBatterySettings` and calls `performClick`. On Notifications it does the same with `R.id.btNotificationSettings`. Both clicks succeed as long as the view exists, whatever its label says or whether the user could read it at all. So a missing title or a blank button label goes unnoticed.

My plan is to assert on visible text through `app.texts` and press controls with `app.tap` by their label, as the tests already do for the Settings rows. I will add "Settings" to the strings expected on the settings screen. In the Streaming/About loop I will find the visible instance of the screen and check that it contains its own label as a title. On Streaming I will check for "Resume the last station" and tap "Open Settings" in place of the ID click. On Notifications I will check for "Notifications" and "Notification groups" and tap "Open notification settings". These strings are my reading of what the screens should say, and the layouts still need a look to confirm they match. The other test files are making the same move from IDs to labels, so this keeps the suites consistent.

The started-activity assertions stay as they are: `ACTION_SETTINGS` for the battery button, and the application-details action with the package URI for notifications. That way the tests still prove the right intent fires. Once no lookups use `R.id.btBatterySettings` or `R.id.btNotificationSettings`, the `View` import may no longer be needed in this file, and that needs checking. Streaming's switch is still found by `R.id.switch1`, because it carries no label of its own.